Callers of the holiday utility have no simple way to ask whether a given gregorian date is a holiday. Today they must fetch the full day info and check its name for null themselves. Provide a direct query that takes year, month and day and returns a holiday flag along with the festival or solar-term name.

HolidayUtil already has getDayInfo(year, month, day). It fills in a name when the date matches a lunar festival from FESTIVAL_DATES/FESTIVALS, or a solar term from SOLAR_TERMS. Presumably 除夕 is also covered, since a comment says it is checked separately. When nothing matches, name appears to stay null. Every caller that only wants to know "is this a holiday?" has to repeat that null check. I want to offer a small, explicit answer instead.

I'll add a separate HolidayInfo class with isHoliday and name, and a static getHolidayInfo that delegates to getDayInfo. That way the festival and solar-term lookup stays in one place. isHoliday becomes exactly "name != null". I'm adding a new type rather than a boolean field on the existing day-info class so that class's shape doesn't change for current users.

Tests should check:
- a festival date, such as the gregorian date of 春节, gives true and the right name;
- a solar-term date gives true with the term name;
- an ordinary date gives false with a null name.